The PIN setup screen looks up its title and mismatch error text by raw numeric resource IDs such as 2131952579. These numbers say nothing about which string they mean. They are hard to review, and they silently break if the resource table is regenerated. Each lookup should refer to its named string resource so the intent is clear and the references stay correct across builds.

ComposeSection builds a screen with a title, strength bars, a keypad and buttons. The title comes from StringResources.string with one of two integer literals, picked by whether errorState holds a null message. A third literal supplies the red error line when focusState is true. These integers are generated resource IDs written inline. Nothing in the code says which strings they are, and they depend on the ID assignment of one particular build. The same pattern runs through other screens, including the panel, email confirm, transaction menu and password screens, so I am treating it as one sweep across the project.

The fix is to import the app's R class, ru.galrira.pulse.R, and replace each literal with its symbolic field. A null error message maps to R.string.pin_setup_enter and a non-null one to R.string.pin_setup_repeat, which keeps the existing branch order. The mismatch text becomes R.string.pin_setup_mismatch. I could have added local constants in this class, but that would still hard-code the numbers. Using R ties the code to the resource names themselves. Behaviour should stay identical, so I still need to confirm that each name resolves to the same value the literal had. A quick check is to render the screen in each state and compare the text shown.